The view binding classes in app.binding can only be built by calling their constructors with views that were already found by hand. TagCardBinding, for example, has a constructor and getRoot(), but there is no way to inflate its layout or bind an existing view. Every screen or adapter that uses these cards has to inflate the layout and look up each child itself. I want the standard view-binding entry points on these classes: inflate with or without a parent, and bind to an existing root. A missing required child should fail clearly, with its resource name in the error.

Today TagCardBinding holds a FrameLayout root and five child views: titleText, cardView, iconImage, tagView and labelText. It exposes only the constructor and getRoot(). The sibling classes in this package, such as IconRowBinding, RecyclerListBinding, LoadMoreBinding, ImageOverlayBinding and ListPanelBinding, have the same gap. So I am adding one shape to all of them instead of patching only this one. Each class gets three static methods. The first is inflate(inflater), which passes a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false and adds the view to the parent itself only when asked. That way the layout params come from the parent, but the return value is still the root view and not the parent. The third is bind(rootView).

For bind I use ViewBindings.findChildViewById for each id in turn, inside a labelled block. The first lookup that returns null breaks out of the block. The code after it then turns the failing id into a resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. Doing it this way means a caller gets one clear message naming the exact missing view, instead of a null field that fails later. The root is cast to FrameLayout, so a layout whose root is not a FrameLayout will throw a ClassCastException. The layout referenced is R.layout.item_galre_tor_mode. That name is unclear, so I still need to check that it really holds these five ids with the expected widget types, including CardView and NewTagView.

One edge case: attachToParent set to true with a null parent will crash, which is the usual view-binding contract. Tests should check three things. Inflating with a parent and false does not add the view to the parent. Passing true adds it. Binding a view that lacks, say, tag_view throws with that id's resource name in the message.